The Infernotouch fire vortex doesn't look like a vortex. The flame particles in the outer swirl, the core and the stacked layers scatter in random directions instead of spinning around the centre and rising. The velocities the effect computes for each flame are being ignored. The flames should move along their intended swirling, upward paths so the tornado effect actually reads as one.

Each flame in the vortex code gets a computed motion. In the outer swirl that is velX, velY and velZ, and velY grows with heightProgress. The core uses a tangent of coreAngle plus PI/2 with an upward 0.3. The layers use a smaller tangent with 0.1 up. Every one of these is passed to data.level.sendParticles with a count of 1. With a positive count, ServerLevel treats those three values as a random spread around the spawn point, not as a direction. The last argument then becomes a random speed. So my carefully built tangents only jitter the spawn position, and the flames fly off randomly.

Passing a count of 0 makes sendParticles spawn exactly one particle and use the three values as its direction, scaled by the final speed argument. That is the documented single-particle directional mode, so I don't need a per-particle packet or any other workaround. It still spawns one flame per call, so the density stays the same. The speed arguments of 0.2, 0.15 and 0.1 become multipliers, so the motion will be slower than the raw vectors. That is probably acceptable, but I should check it in game. All three call sites need the same change, and a visual check should confirm that the flames spin tangentially and rise.